Error codes and synchronization modes appear as raw integers throughout the sync and login code. Examples are 0 for "allowed", 101 for host not reachable, 102 to 105 for the other failures, and 0 to 4 for the sync modes. Readers have to guess what each number means, and the same values are copied into many call sites that can drift apart. These codes should be referred to by meaningful names in one shared place, and behaviour should not change.

UserLoginTask.doInBackground compares the result of allowedToSynch() against a bare 0. It then writes 101 when Reachability says the host isn't reachable, 102 on InterruptedException and 103 on any other exception, and 103 is also the path that stores the exception message. SynchronizeTask, SynchHelper and the list fragments use 104 for no network and 105 for no WLAN. They use 0 to 4 for the sync modes, and 4 is the on-save mode and 3 is pull-to-refresh. ZepSettings hardcodes the API level 10 and resets the sync mode to 0. None of this is named, so a reader has to cross-reference to learn that 101 in a toast switch is the same condition this task sets.

I'll put named int constants in one shared class, ZepConstants, and replace each literal with its name. They have to be compile-time static finals, not an enum, because the values are used as switch case labels. They also travel through existing int fields like mErrorCode and mAllowedToSynch. Each constant must keep exactly its old value so that stored or compared codes are unchanged. One edge case is that 102 and 103 only appear in this file, and they still need names. Tests should check that each constant equals its former literal, and that the login task reports the host-not-reachable code when the host is down.